If I leave the DND settings screen while a save is still in flight, the late result still reaches the screen's old receiver. It reacts as if the screen were alive, for example by showing the failure toast. Late results should be ignored, and the save must still reach the PBX.

Right now `unregisterHttpReceiver` only drops the `mResultReceiver` reference. Its own comment says results that arrive later still reach the old receiver object. That receiver's `onReceiveResult` then runs its normal handling: any code other than 1001 shows the failure toast, and it may do more work on a screen that is already gone. Dropping the reference never told the receiver itself that it was retired.

The smallest fix is a guard at the top of `onReceiveResult`: if `mResultReceiver` is no longer this receiver, return. This covers the reference being nulled at destroy, and probably also a newer receiver replacing it. I prefer this to cancelling the request, because the save should still land on the PBX after the user leaves. It is also better than checking `isFinishing`, because the identity check ties the decision to the receiver that was actually dropped. I'll update the `unregisterHttpReceiver` comment to say late results are now ignored. A test should tap save, press back at once, and assert the PBX state holds `dnd_state` true.